The media list adapter does not build against the rest of the list code. Its RecyclerView imports name classes that do not exist. It reads rows through an accessor the adapter does not have. It calls a holder bind method that no longer exists, and it inflates layouts by names the project no longer uses. Its rows should now be the app's media model, so each file gets the right row: a thumbnail for most files and a card for "other" files. The list has to compile and show rows again.

Today MediaListAdapter imports N_2 and y0_2 directly from androidx.recyclerview.widget. No classes have those names, so nothing resolves. The names are unclear, but the class header and onBindViewHolder use them. I'm keeping them as import aliases for ListAdapter and RecyclerView.ViewHolder rather than renaming every use, which is the same approach the holder file takes. getItemViewType and onBindViewHolder call b(position), which is not the ListAdapter accessor. I'm switching both to getItem. BaseViewHolder's entry point is now bindItem(Any?), so the bind call has to follow, as FileAdapter's does.

I'm dropping the app.model.FileItem import. That lets FileItem resolve to the same-package alias in app.ui.list, which maps it to MediaModel. DIFF_CALLBACK becomes ItemDiffCallback<FileItem>(0), since the callback is now generic. Kind 0 is the album's files, which are matched by path and compared by equality, selection included. I'm keeping the null check in getItemViewType even though getItem should not return null. FileType still comes from app.model, and I should confirm that MediaModel's type field is of that type, or the OTHER_FILE comparison will not compile.

The layouts change to R.layout.item_image for view type 1 and R.layout.item_audio for the other type. The results are still cast to ThumbnailBinding and CardBaseBinding. I need to check that BindingInflater really returns those bindings for these layouts, or the cast will fail at runtime. A test should pin down three things: OTHER_FILE rows get type 2 and a card holder, every other row gets type 1 and a thumbnail holder, and two media rows with the same path diff as the same item.